The setup type screen's Continue button is handled inside ToolbarClickListener, a listener shared by several unrelated screens that picks its behaviour from a numeric type code. Because of this, the setup type screen depends on a class that also serves surveys and other screens, and the shared class imports setup type classes. Continue should keep sending the view model the event that opens the setup flow. The setup type screen should own that behaviour and not depend on the shared listener.

Right now ToolbarClickListener.onClick switches on this.type. In case 3 it casts target to SetupTypeSelectionFragment, reads SetupTypeSelectionFragment.DEFAULT_VALUE into a local that nothing uses, gets the SetupTypeSelectionViewModel from the fragment's lazy viewModel, and calls handleEvent with SetupEvent.OpenSetupFlow.INSTANCE. That branch is the only reason this file imports the setup type fragment and view model. I could leave it in place and only tidy it, but the shared class would still couple the setup screen to the survey, toolbar and other cases. So I'm giving the setup type screen its own small View.OnClickListener in its package that holds the fragment and does the same view model call. I'll drop the unused DEFAULT_VALUE read, since it only loads a static value. Then I'll remove case 3 and the two imports here, and leave a short comment in the switch saying where type 3 went.

The risky part is the callers. Wherever the setup type fragment builds a ToolbarClickListener with type 3, it has to build the new listener instead. I'll search for every such construction. I still need to check what onClick does with a type value that no case matches, and I don't want a stale type 3 left anywhere. A test should confirm that tapping Continue sends OpenSetupFlow to the view model exactly once, and that types 0, 2 and 4 still behave as before.